The wizard tests repeat the same boilerplate over and over, and so do the network-waiting tails in many other test classes. Opening a wizard step with an empty enterprise id, leaving a step and coming back, and filling the enterprise step's required fields are each spelled out by hand in several tests. Many tests also reach into the OkHttp dispatcher by casting a Retrofit call factory and then idle the main looper. This duplication makes the tests hard to read and easy to get subtly wrong. Each recurring step should be written once and read as a single named action.

Several tests in the wizard class inline the same three steps. They build a Bundle with "enecutor_id" set to "", navigate the NavController to a destination, and assert we arrived with `at`. checklistTakesAPhotoAfterComingBackToIt and machineryStepShowsItsEntriesAfterComingBackToIt then navigate on to rkeOpertionFragment, press back, and assert they are on the original destination again. Two enterprise-step tests type the company name, pick a date, type "1" into et_qyjbxx_mjspxs and click rb_ycdh_sflsgkyq_01, in exactly that order. The leave-before-save test casts RetrofitRegisterUtils' callFactory to OkHttpClient, waits until the row exists and the dispatcher has no running calls, and then idles the main looper.

The need is readability and a single point of truth. When a step's required fields change, or the way the wizard opens a step changes, every copy has to be found and edited. The waiting pattern is worse: it mixes a domain condition with transport internals in one lambda, and the RegisterTest, CheckDetailsTest, BlackListTest, SpotCheckListTest, FormsTest and UserCentreTest files do the same dance. Some of them use anonymous Callable classes. A forgotten looper idle after the dispatcher drains would leave the answer unhandled and make a test flaky.

I plan three small private statics in this class. `step(a, destination)` opens a step with the empty enterprise id and checks arrival. `awayAndBack(a, destination)` goes to rkeOpertionFragment via `step`, presses back, and asserts we are at `destination`. `fillEnterprise(a, qymc)` fills the required enterprise fields. These stay local because only this wizard uses them.

The call-draining wait belongs in the shared AppTest base, since many classes need it. I'll use `callsHandled(retrofit)` there. It probably waits for the dispatcher's running-call count to reach zero and then idles the main looper, but I still need to check that against AppTest. Wherever a test also waited on a domain condition, I keep that condition as its own `waitFor` before `callsHandled`. Waiting for the row first and then for the calls to finish keeps the old combined condition, just split in two. One might instead fold the predicate into `callsHandled` as a parameter, but the split reads more plainly and leaves the helper with one job.

There are edge cases to watch. `awayAndBack` asserts the intermediate arrival at rkeOpertionFragment, which the old inline code also did, so nothing loosens. In the machinery test, the comment about the kept entry moves after the round trip, because the back navigation itself is now hidden in the helper. The "no enterprise id" test that navigates to hbdbtxjsFragment can use `step` directly, since it built the same empty bundle. The OkHttpClient import becomes unused in this file and should go. In the other test classes, the Looper and Callable imports go wherever they are no longer used; SpotCheckListTest and FormsTest still use Callable elsewhere, so those stay. CheckDetailsTest also gets an `intent` helper for the repeated detail-page intent. That follows the same reasoning.

No behaviour of the app changes, so the test suite itself is the check. Every rewritten test must still pass with the same assertions: the toast text "请输入正确的数量", the photo label "点击更换图片", the one-item list after returning, and the saved row in "checks". If any of those assertions fail after the rewrite, a helper has drifted from what the inline code did.